In the admin "add menu" screen, the two private methods that post a new menu have names that mislead. The one that uploads a photo is called addMenu, while the plain one without a photo is called addMenuWithCategory, even though both send the category. Anyone reading the save handler, the javadoc or the inline comments gets the wrong idea of which path does what. The names should say which path handles a photo, and every call site and comment should agree with them. Behaviour should stay the same.

When the form is saved, the handler branches on hasPhoto. If there is a photo it calls addMenu, whose javadoc says it posts to the photo endpoint, mirrors the menu into the local table, uploads the photo under the new id and finishes with RESULT_OK once that upload ends. Otherwise it calls addMenuWithCategory, which posts to URL_ADD_MENU without an upload and sends the category as both id_kategori and category. The photo branch also sends a category, so "WithCategory" tells the reader nothing. The real difference between the two is the photo, and the plain name addMenu sits on the more specialised path.

My fix is to rename the photo path to addMenuWithPhoto and give the plain addMenu name to the path without a photo. I could keep addMenuWithCategory and rename only the photo method. That would still leave a suffix that describes nothing, so I am taking the simpler pairing. Swapping names carries one risk: a call could end up pointing at the wrong method. The signatures are identical (name, price, category, photo, id_restaurant, description, print), so the compiler will not catch a swap. I need to move both calls in the hasPhoto branch together and check that no other caller in the project still uses the old names with the old meaning.

The comments must change with the names. The comment above the branch mentions addMenu doing the upload, and the comment before finish() contrasts itself with addMenuWithCategory "which waits one second". Both need the new names. The request tags ("req_addMenu") and the request bodies stay as they are. A check should confirm that saving with a photo still reaches the upload endpoint and that saving without one still posts to URL_ADD_MENU.